The response cache in CustomAIScraper cannot be checked by tests. Right now there is no way to confirm that changing the provider config empties the cache, or that the ambiguous and plain prompts for the same filename get different keys. Tests should be able to inspect the cache and its key logic directly, without making network calls.

CustomAIScraper keeps a ResponseCache together with a cacheConfig field. cacheKey locks on the cache, compares the config it is given with cacheConfig, clears the cache when they differ and stores the new config. It then builds a "v1|baseURL|model|ambiguous|text" key. All three members are private, so a test can only reach them through parseFilename and complete, and those go over OkHttp. That makes the invalidation rule and the ambiguity split hard to pin down.

I'm changing the three members from private to internal. Internal is visible to test code in the same module but stays out of the public API. The class already uses the same pattern for its internal constructor that takes a CustomAiConfigStore. Adding a separate test-only hook would mean more surface for no benefit. The behaviour itself does not change. A test should check four things: the same config and text give a stable key; ambiguous true and false give distinct keys; a config change clears any entries already in the cache and updates cacheConfig; and an unchanged config leaves those entries in place.